The shared test base for our Robolectric tests has no way to put documents in the database or work with the main screen's list. A new main-screen test class needs to seed documents and folders, read the list's rows, and act on a row through its long-press menu. Without common steps for these, each test would write its own database and dialog handling. The base class should provide these as ordinary helpers so main-screen tests stay short and read like a user's session.

The base class can already mark onboarding as finished through the preferences that a.q.a_2.a(app) returns, and it can start activities. The upcoming main-screen tests need more than that. They store documents and folders, wait until the list shows a given number of rows, and then check each row's texts and icon. Other tests choose actions from a row's context menu. None of these steps exist yet, so I am adding them to the base class.

To store documents I go through DocumentRepository.InsertDocumentsTask with the documentDao from AppDatabase.getInstance(app), and I block on get(). That uses the app's own insert path, so the data is committed before the activity starts. Writing to the DAO directly would skip that path. For the rows, the children I need sit one level under R.id.main_list, in its first child, so the helper returns that child's children. That layout assumption probably needs another look if the list structure changes. Rows only exist once the adapter has filled the list, which is why callers poll with waitUntil.

The menu helper long-presses the row and takes ShadowDialog.getLatestDialog() as an AlertDialog. It walks the adapter of the dialog's list, reads each entry as a MenuItem, and clicks each one whose id matches. If no entry matches, nothing is clicked. Afterwards it calls idle() so the result settles. Matching by item id means the tests don't depend on menu order or labels. The tests should confirm that the seeded rows appear with the right text, that folders are told apart from files, and that a picked menu action has its effect.